The beauty-edit fragments do not size their text the same way. The nose screen picks text sizes from screen density, while sibling screens use a different device classification. Hint and comment labels can therefore render at inconsistent sizes across tablets and phones. The nose screen should size its text and spacing the same way as the other beauty fragments, using the shared project-wide helpers.

Right now the nose fragment calls uiHelper.setTextSize with DeviceUtil.getDensity(getContext()) for both the comment and hint text sizes. The eye screen passes getDeviceType, the base JPBeautyFragment passes getDisplayType, and face-lift goes through applyTextSize. The classification that chooses a dimension bucket therefore differs from screen to screen, and that is probably why the labels disagree. The hint margin and padding are read through uiHelper.getDimension. The plan is to standardise on DeviceUtil.getScreenType and uiHelper.getDimenPx across all the beauty fragments. Patching only the nose screen, or only its density call, would leave the same split in the others.

For this file the edit is small. Both setTextSize calls switch to getScreenType, and the two hint dimensions (margin top and left/right padding) are read through getDimenPx and still cast to int. The null guards around amountText/tvBalance and tvBalanceLeft/tvBalanceRight stay as they are. The same conversion must land in FragmentSmile, FragmentEye, FragmentFaceLift and JPBeautyFragment, and the old helpers still need a check for other callers. A test should check that the hint padding and margin on the nose screen match the dimen values for each screen type.